Tidy up RemoteCacheClientTask so it reads cleanly without changing what it does. Today the class is littered with throwaway locals that are assigned once and used immediately: the client in the constructor, the request and cache key in the connection handler, and the error object in onConnectionFailed. There is also an unreachable `if (false) throw new RemoteException()` guard. These make the connect, send and fallback flow harder to follow and review. The wanted outcome is the same behaviour, the same callbacks and the same failure code, in more direct code.

When connected, the task switches on connectionState. In case 2 it fetches the RemoteCacheService from the client and calls sendRequest with super.request. In case 3 it calls sendCacheKey with this.cacheKey. Either way the callback is a FutureResultCallback or a TaskResultCallback, chosen by the USE_FUTURE_CALLBACK flag. Before the switch sits a dead `if (false)` block that throws RemoteException. It probably exists only so the surrounding try can catch RemoteException at compile time. The constructor, both cases, and onConnectionFailed each copy a value into a local just to pass it on once.

I plan to inline each of those single-use locals and drop the `if (false)` block. The risky part is the catch clause. If it catches RemoteException by name, removing the only visible throw could make that catch unreachable and fail compilation, unless sendRequest and sendCacheKey themselves declare RemoteException. I still need to check that before deleting the guard, and I should not rewrite the catch itself. I am not going to pull the duplicated flag-based callback choice into a helper. That would be a larger restructuring than this cleanup needs.

Evaluation order stays the same. super.request and this.cacheKey are still read after getService() and before the callback is built. The constructor still assigns this.client after setting connectionState to 1. onConnectionFailed still logs and then sets zzdyh(1) on the future, so callers can still fall back to a local instance. A test should pin this down: state 2 routes to sendRequest, state 3 routes to sendCacheKey, the callback type follows the flag, and a connection failure completes the future with failure code 1.